On the My Info screen, tapping the nickname row should open a nickname editor. That editor must reject an empty nickname with "昵称不能为空" and stay open. On a valid submit it should save the new nickname to the account, close, and report success to the My Info screen, so the nickname row there shows the new name straight away.

At the moment the account API's openModifyNicknameActivity starts ModifyNicknameActivity from the account module. The flow that should be used is the newer NewModifyNickNameActivity. That activity already validates input and submits the change. On a zero resultCode it logs the statistics event, shows the success toast and calls finish(). It never sets a result, though, so the caller probably gets a cancelled result and does not refresh the nickname row. I want to point openModifyNicknameActivity at NewModifyNickNameActivity and call setResult(RESULT_OK) just before finish() on the success branch. The failure branch still only shows the toast with the message. I am fixing the existing result contract rather than having My Info re-read the account in onResume, because My Info already starts the editor for a result and should rely on it.

The test in MyInfoTest needs to cover the whole round trip. It clicks rl_nickname and takes the started-for-result intent. It launches that intent as a real screen and submits with an empty et_modifynickname, then asserts the tv_modifyerror text and that the screen is not finishing. Next it enters "星光玩家", submits, and waits for the screen to finish. It checks that the account's NickName has changed. Finally it feeds the editor's result code and intent back into My Info and asserts that tv_nickname shows the new name. That last step catches the case where the result is missing.